In the audio cache service, the method that reads a cache file from disk and registers it is named as if it loads audio. It actually loads the cache map: what is cached, not the audio itself. Anyone reading the save-completion handlers or the intent handling sees a call that seems to start audio loading, which misleads them about what happens next. The method should be renamed so it says what it does. All callers and the comment that mentions it should be updated, with no change in behaviour.

Today `loadAudio(String filename)` is a package-private `final` method in the service. It ignores a null or empty name. Its comment says it also ignores a second request for the file that is already loading, tracked through `loadingFileName`. Otherwise it kicks off reading the cache from disk. Several places call it. The first is the path that creates a new cache, sets its `statusListener`, calls `registerCache`, and then loads from disk. Then there are the three save-completion branches that clear `savingFileName` and go on to a pending load from `pendingLoadFileName`. Last is the intent handler that takes the FILENAME extra, falls back to `currentFileName`, and loads the result. None of these deal with audio data. They all deal with the cache, so the current name sends a reader the wrong way.

I'm going to rename it to `loadCache`. That matches the surrounding vocabulary: `registerCache`, the `CacheManager` interface, and the comment "go get the cache from disk". I considered keeping `loadAudio` as a thin alias that forwards to the new name, but it adds nothing. The method is `final` and package-private, so the old name is not part of any public contract. I still need to check that nothing else in the package calls it, and that `CacheManager` does not declare it. If either is true, those places must move too. Probably neither does.

Besides the call sites, the comment in the intent handler says that "loadAudio ignores it" for an empty name, and that has to follow the rename. Otherwise the comment points at a method that no longer exists. The method body stays exactly as it is, including the null or empty guard and the duplicate-load check. Each caller keeps its order of operations, so in the save-completion branches the pending load still runs before `pendingLoadFileName` is reset to empty.

Since only the name changes, tests should pin down that the behaviour does not move. An empty or null filename still does nothing. A repeated request for the file that is loading is still ignored. After a save finishes, a queued pending filename is loaded and the pending slot is then cleared. The load intent with no filename falls back to the current file.